The bank card list adapter still reads card data through the old field names on the bank card model: card type, card number, icon URL, background URL and the "modifiable" flag. The model now uses a different set of field names, probably to match the bank data as the server sends it. The adapter has to read the same information under the model's current names. It should keep the current behaviour unchanged: the debit/credit label, the masked number, the logo and its fallback, the background image, and whether the modify button shows.

Right now getView takes a BankInfo and reads cardType, cardNumber, iconUrl, backgroundUrl and modifiable. Only cardType 1 gets the deposit-card string, and every other value gets the credit-card string. The number goes through maskCardNumber. A non-empty icon URL loads through Glide with bg_img_loadig_fail as the error image. An empty background URL makes the background INVISIBLE, and otherwise ImageLoader's callback hides the image when the bitmap is null. The modify text is VISIBLE or INVISIBLE depending on the flag.

BankInfo's fields are probably now named bankType, bankNumber, bankLogo, bankBackground and isUpdate. These likely follow the server's keys, and the bankLogo/bankName/bankNumber query parameters in UrlBuilder point the same way. I will point each read at its counterpart and leave the logic alone. I prefer this to adding getters or an adapter-side mapping layer: the adapter already reads public fields directly, and one naming scheme is easier to keep straight than two. I still need to check that the new fields have the same types as the old ones. bankType should compare as an int, isUpdate should be a boolean, and bankLogo and bankBackground should be strings that TextUtils.isEmpty accepts. I also need to look for other readers of the old BankInfo names, since they would break the same way.

A test should pin down the existing rules under the new names. bankType 1 gives the deposit label, while 0, 2 or any other value gives the credit label. The masked number comes from bankNumber. An empty or null bankLogo takes the fallback path. An empty bankBackground leaves the image INVISIBLE, and a null bitmap hides it. isUpdate true shows the modify text, and false makes it INVISIBLE, not GONE.